The image code (the in-memory bitmap cache, the image loader and request classes, and the request queue setup) builds against library classes with unclear single-letter names such as `r` and methods named `a`. That makes it hard to read and maintain. It should instead use the standard Volley types (`com.android.volley`), with cache lookups and stores behaving exactly as they do now.

Today `BitmapMemoryCache` implements an interface called `r` through two overloads both named `a`: one takes a URL and returns the cached bitmap, the other stores a bitmap under a URL. Both simply delegate to an `LruCache` that evicts by total byte size. The names say nothing about which call is the lookup and which is the store. I'll make the class implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`, and keep the bodies as they are. I considered a thin adapter that wraps the old interface, but a two-method contract is simpler to implement directly.

This only compiles if the rest of the image stack moves at the same time. `BitmapImageLoader` has to extend `ImageLoader` and accept an `ImageLoader.ImageCache`, and `HttpManager` has to hold a `RequestQueue` and an `ImageLoader`. Any other code still using the old types needs a check. The loader probably treats a null from `getBitmap` as a miss, and `LruCache.get` returns null for unknown keys, so that contract still holds. A test should check three things: put-then-get returns the same bitmap, an unknown URL returns null, and eviction is still driven by byte size rather than by entry count.